The file helpers are split across overlapping utility classes. The same job has different names in different places, such as getBaseName versus getNameWithoutExtension, and FileNameUtils versus FileUtils. Callers should use one consistent set of helper names, so the code is easier to read and maintain.

In RecordingDao, when a recording is inserted, the AudioFile title comes from FileUtils.getBaseName(file.getName()). Elsewhere the same idea, a file name with its extension stripped, goes through FileNameUtils.getNameWithoutExtension. RecordFinishTask also calls getBaseName when it builds a RecordInfo. That leaves two names for one operation. I'm merging the file-name helpers into FileUtils and keeping getNameWithoutExtension as the single name, since that name says what the method returns. Keeping getBaseName as an alias would leave the split in place.

This call site only needs the rename. The argument is still file.getName(), and the rest of the AudioFile construction stays as it is. Other callers must move as well: RecordFinishTask's two RecordInfo builds, and CutterService's uses of FileNameUtils for getStoragePath, writeTextFile and getFileSize. I should probably grep for any remaining getBaseName or FileNameUtils references. A test should pin down that the stored AudioFile title is the file name without its extension, and that a name with several dots is handled the same way as before.